When the system cancels a press on the voice record button, for example because an incoming call or a parent view takes the gesture, the recording stays running and the recording overlay stays on screen. Cancelled gestures should stop and throw away the recording and hide the overlay. A new recording should also start with a clean 60-second-limit state rather than inheriting the flag from the last one.

The touch handler on the record button deals with ACTION_DOWN, where it stops any playing voice, starts recording and sends message 112 to show the recording layout. It also deals with move and up events. Anything else falls into the default branch and returns false. So ACTION_CANCEL gets no handling: the button stays pressed, the overlay stays up and the recorder keeps going. I'll add a cancel case that does what a cancelled release should do. It calls setPressed(false), sends message 113, which I take to be the hide-layout message, and then calls discardRecording() instead of saving anything. I'm choosing discard rather than reusing the ACTION_UP path because a cancelled gesture never meant "send".

I'll also reset isAmr60s to false just before startRecording. That flag probably marks recordings that hit the time limit, and left set it could affect the next recording. I still need to check where it is set and read. A test should send DOWN and then CANCEL, and check that the recorder is discarded, the layout is hidden and nothing gets sent.